The GIF drawable resource still depends on an unclear base class and on cryptically named drawable methods (e(), i(), k()). It should use the standard Glide drawable-resource and initializable types and the drawable's readable first-frame, size and recycle calls, so it builds against current Glide.

Right now GifDrawableResource extends BaseResource<GifDrawable>, implements Recyclable, and calls GifDrawable methods named e(), i() and k() for prepare-to-draw on the first frame, size and recycle. Those names do not say what they do and are unclear. The neighbouring request manager is also moving to Glide's real types, so keeping this class on the old base leaves it out of step. I would rather extend Glide's DrawableResource and implement Initializable than write a local wrapper. DrawableResource probably already holds the drawable field and provides get(), so the constructor can keep calling super(drawable).

The work in each method stays the same. initialize() prepares the first frame via getFirstFrame(), getSize() returns drawable.getSize(), and recycle() still stops the drawable before calling recycle(). I still need to check that getResourceClass keeps its @Override against the new parent. A test should confirm that initialize() prepares the first frame, that size comes from the drawable, and that recycle stops the drawable before recycling it.